The online rank fragment, like several sibling screens, talks to its SmartRefreshLayout through an odd local refresh package and cryptic method names such as PG35, Uv0, wZ13 and Zr17. It should compile against the library's real public API instead. This keeps pull-to-refresh, load-more and the "no more data" state working consistently with the other lantaren screens, and makes the code readable.

Today LantaRenOnlineFragment imports OnLoadMoreListener from a package called refresh and types its onLoadMore and onRefresh parameters with it. Once smartRefreshLayout exists, it registers itself and enables refresh and load-more through PG35, Uv0 and mg31. When a page arrives it ends the load with Zr17 if presenter.getPageData().isLastPaged(), and otherwise with wZ13. The names say nothing about what they do, and the callback parameter type is unclear; it is probably meant to be the layout. The sibling fragments (ranking, manage), the gift wall widget and the apply dialog follow the same pattern, so I am moving all of them to com.scwang.smart.refresh.layout.api.RefreshLayout and its named methods together. Doing just this file would leave the shared listener contract mismatched.

The mapping comes from the library's own API and from how the calls are used. The registration becomes setOnRefreshLoadMoreListener, the two toggles become setEnableLoadMore(true) and setEnableRefresh(true), and the two endings become finishLoadMoreWithNoMoreData and finishLoadMore. The null guard on smartRefreshLayout stays, because it is only assigned in onCreateContent. I am not adding finishRefresh to this fragment's page callback. Whether the refresh spinner gets stopped somewhere else still needs a look. A test should check that a last page calls finishLoadMoreWithNoMoreData, a non-last page calls finishLoadMore, and both callbacks reach presenter.loadMore and presenter.refresh.